The base fragment classes are being changed to take two type parameters, a view binding type and a presenter type. VerticalOptionsDialog still extends BaseBindingFragment with no type arguments, which does not match that signature. It needs to declare its supertype to match the new generic signature so the project builds.

VerticalOptionsDialog extends BaseBindingFragment without type arguments, but the base class is being made generic over both the binding and the presenter. Other fragments are getting the same treatment. Some that had no arguments before, such as BusyOnNowDialogFragment and SelectStatusTimeRangeFragment, move to ViewBinding and BasePresenter<*>. ShopPhotoPreviewFragment keeps its concrete binding and adds BasePresenter<*>. CloseDateFragment names its real CloseDatePresenter. This dialog has no specific binding class or presenter visible in its declaration, so the generic ViewBinding and the star-projected BasePresenter<*> are the honest choice. They match the other presenter-less fragments and avoid inventing a type the class doesn't use.

That means importing androidx.viewbinding.ViewBinding. BasePresenter is already imported. If the dialog overrides createPresenter or binding members, their return types probably need to line up with the new arguments. That needs a look, though the declaration alone may be enough. The real check is that the module compiles. There is no behaviour to test, but the options configuration and stacked buttons should still work as before.